The tests for the sign pad on the additional-device line say the pad is only asked for what the customer keys in, yet it also takes drawn signatures. The signature test also hides that nothing in the session runner starts this step of a payment yet. The docs should state both plainly.

The class comment in SignPadDeviceTest says the pad, reached on 127.0.0.1 under the name from the settings, is identified at init and then asked for what the customer keys in. That leaves out drawing, though signatureOfAPaymentIsDrawnAndTaken exercises exactly that. It asks with the working key the VAN host issued, streams pen points to the client as they are drawn, and keeps the signature as an image and a printable BMP. So I am widening the class comment to cover keyed input and drawn input alike.

The signature test's comment also needs a note. Nothing in the session runner starts the signature step of a payment yet, so the test hands the device a payment's session itself. Otherwise a reader would expect the payment flow to reach this step on its own. The test behaviour stays as it is; this is only a comment change.